When the outlet returns no cutlery item, loading the cart's cutlery fails with an error instead of just having no cutlery. A cart with no cutlery available should load normally, with no cutlery row, and the cart should still refresh. When an item exists, it should still show as cutlery.

Today getCartCutlery maps the response to the first item, or null, and tags it as CUTLERY. Because the result is a Single<MenuItem?>, a null comes out of map whenever the body, data or items are missing or empty. RxJava 2 rejects a null from a mapper, so the stream errors. The success callbacks in both cart view models then never run, so cutleryItem is not reset and the cart update after it is skipped.

I'll make the method return Maybe<MenuItem> and use flatMapMaybe with Maybe.fromCallable. A null from the callable then means an empty completion, not a failure. Both callers in BaseMainCartViewModelImpl and MainCartViewModelImpl need changes. They probably hand a Single to submit, so I'll turn the Maybe into a list through toObservable().toList() and take firstOrNull(). That keeps their success paths. Tests should check that an empty or missing item list gives a null cutleryItem and still refreshes the cart. A present item should come back with productType set to CUTLERY.